Tidy up the Document class. Its insertBefore check for the xml declaration keeps a temporary in a local of type Node, and that is the only reason org.w3c.dom.Node is imported. The cloneNode comment points readers to the wrong class for the inherited javadoc. This is cleanup only, and behaviour must not change.

In the branch that places the xml declaration, the code puts getFirstChild() into a local Node f and throws a HIERARCHY_REQUEST_ERR DOMException ("xml declaration must occur first.") when refChild != f. That local is the only reason org.w3c.dom.Node is imported. I can compare refChild directly against getFirstChild() and drop the import. That keeps the same reference-identity check, and it is the same single call, so nothing runs differently. The edge case in the existing comment still holds: in an empty document both refChild and the first child are null, so appending the declaration is still allowed. The cloneNode comment says the javadoc comes from SShared, but the method returns SNode, so I'll point it at SNode instead.

Nothing else in the file should need Node once the local is gone. I'll confirm that by compiling. For tests, the thing to pin down is behaviour. Inserting the declaration into an empty document succeeds. Inserting it before the current first child succeeds. Inserting it anywhere else still throws HIERARCHY_REQUEST_ERR.